The QR code item in "My profile" computes its default width and height through a `$default` helper call on `ViewUtil` that the rest of the codebase no longer uses. The defaults should come from a plain call that takes the app context explicitly, while still sizing the code to half the screen width.

Today, in `QrConfig`'s synthetic default constructor, bits 1 and 2 of the mask fill in width and height by calling `ViewUtil.getScreenWidth$default(ViewUtil.INSTANCE, null, 1, null) / 2`. That helper is the Kotlin default-argument bridge, so the context is filled in implicitly. Elsewhere the same kind of `$default` call sites, such as `AlertManager` error reporting, are being switched to direct instance calls with explicit arguments. I'll do the same here. I'll call `ViewUtil.INSTANCE.getScreenWidth(...)` with `app.paging.AppContextKt.appContext()`, which is probably what the default argument resolved to anyway. I still need to check that this holds.

Nothing else changes. Margin still defaults to 0 when bit 4 is set, the error correction level to `ErrorCorrectionLevel.H` for bit 8, and the halving stays. A test should confirm that `QrConfig` built with default width and height yields half the screen width for each, and that explicit values pass through when their bits are clear.